In the used-car demand list, two filters do nothing. Tapping the sort header changes the arrow, but the list request never says which sort order to use. Picking a city that has no districts in the region picker closes the popup and reloads, but the list is not narrowed to that city. Both controls should really filter the demand list, and tests should cover them.

In UsedCarDemandFragment the sort header cycles sortIndex and updates the text colour and arrow drawable. For both sortIndex 1 and 2, though, it sets markFilter to an empty string. That is why the cardemandinfolist request never carries a meaningful "mark". I'll set markFilter to "1" for the up-arrow state and "2" for the down-arrow state. The reset branch stays as it is. The region picker has a similar gap. When the chosen city has child_count "0", the branch stores regionName, dismisses addressPopup, shows the progress dialog and reloads. It never assigns regionId from cityList, so the request still goes out with the old place. Only the text is set. The fix is to assign regionId from the selected entry's getRegion_id() next to the regionName assignment. I'm not adding a second lookup.

In the test class I'll extend the existing demand filter test. After the model and truck-length checks, clicking ll_hudc_sort once should send mark "1" on the fourth request, and a second click should send "2". A new test opens the demand tab and loads the list. It then stubs regionlist first with a single province and then with two cities: 南阳市 with child_count "0" and 郑州市 with "3". It taps the province, waits for the grid to show three entries, and taps 南阳市. The test then checks that the next cardemandinfolist request carries place_id "230". The grid position used is 1 both times, probably because position 0 is a leading entry such as "all", which would explain three entries for two cities. I still need to confirm that in the adapter.